The Jce struct classes, including GiftItem, are hard to read because their parameters and locals carry placeholder-style names such as paramParcel, paramInt, paramObject, localgiftItem and localJceOutputStream. These names say nothing about what a value is, and they are inconsistent: in one equals the local is localgiftItem, with a lowercase "g". Reviewing equals, the Parcelable CREATOR and writeToParcel means mentally translating every name. The parameters and locals should get short, descriptive, consistent names across these classes, and behaviour, serialization format and the public method signatures should stay exactly as they are.

In GiftItem, three places use the placeholder naming. The first is the anonymous CREATOR: newArray(int paramInt) delegates to newGiftItemArray(paramInt), and readGiftItem(Parcel paramParcel) pulls a byte array, feeds it to a JceInputStream named localJceInputStream, and reads into localGiftItem. The second is equals(Object paramObject), which casts to a local called localgiftItem and compares 24 fields through JceUtil.a. The third is writeToParcel(Parcel paramParcel, int flags), which writes through localJceOutputStream. None of these names describe their values. The mixed casing of localgiftItem suggests nobody ever picked them with care.

I want names that read naturally and match across the sibling classes, which are getting the same treatment: DecorationInfo, GiftPlay and DoPKRidiculeRsp. The conventions are obj for the equals argument; a lower-camel form of the class for the cast local (giftItem, giftPlay, decorationInfo); parcel for Parcel parameters; size for array-length ints; jceInputStream and jceOutputStream for the streams; object and e in clone. The flags parameter already has a good name, so it stays. Keeping one scheme across files matters more than finding the perfect name for any single spot, because readers jump between these structs constantly.

Another option is to rename the obscure methods too, such as JceUtil.a, JceInputStream.a and JceOutputStream.b, or to turn the raw Creator into a generic Creator<GiftItem> with typed overrides. I am deliberately not doing either here. Those changes touch shared library types or method signatures and could affect callers, while renaming parameters and locals is purely local. Java does not bind parameter names at call sites, so nothing outside the methods can notice. The meaning of JceUtil.a and the other single-letter methods is still unclear to me, and they stay as they are.

For edge cases, I need to be careful that no new name shadows a field. GiftItem's fields all carry Hungarian prefixes like iGiftId and sGiftName, so giftItem, parcel, size, obj and the stream names do not collide. Inside the CREATOR, the local giftItem belongs to a method of the anonymous class and does not clash with anything in GiftItem itself. equals still uses this. explicitly on the left-hand side, so there is no ambiguity there either. The getClass check, the null check and the field order in equals stay exactly as they are, so equality and its agreement with hashCode don't change.

I also need to make sure I don't drop a reference while renaming. Every use of paramParcel, paramObject and localgiftItem has to move to the new name, or the class will fail to compile. Long chains like the 24-field equals are where a missed occurrence would hide, and a compiler error is the guard. The other struct classes follow the same pattern, including writeTo, readFrom and display where they have placeholder names. Those files still need to be checked one by one for the same conventions.

Since behaviour should not move, the useful test is a round-trip. Write a populated GiftItem to a Parcel with writeToParcel, read it back through CREATOR, and assert equals and matching hashCode. Also check that newArray returns an array of the requested size filled with nulls, and that equals returns false for null, for a different class and for an item differing in a single field such as iFCoin.